Today, calling forResult() without a listener on the file download builder downloads the file in the background. It then opens it in the app's viewer, always as plain text. The user sees no progress and gets no choice of how to open the file, and files that are not text open wrongly. A listener-less forResult() should instead take the user to the file download page. There they can watch the download, then preview the file or open it with another app.

At present the no-argument forResult() wraps forResult(listener) with an anonymous FileDownloadlistener. On completion it loads IOpenFileService through EmobileServiceLoader and calls openFile(activity, filePath, FileType.TEXT). On error it does nothing. The type is hard-coded, so every file goes to the viewer as text, and a failed download gives no feedback. The service interface offers no way to reach the download page, which already exists as FileDownLoadFragment, so I'm adding openFileDownLoad(Activity) to IOpenFileService. I'm implementing it in OpenFileServiceImp by starting a new FileDownLoadActivity that hosts the fragment with its own top bar.

That page reads its job from FileDownLoadConfig rather than from intent extras. So forResult() first calls FileDownLoadConfig.setInstance(config), then CacheAPI.save(config), and only then asks the service to open the page. That keeps the service method argument-free, and the saved copy probably lets the page recover its config if the process is recreated. That still needs checking. The null checks on the service and the activity stay. The FileType import is no longer used and can go. The class doc comment and the method doc change to say the method opens the download page. forResultWithCustom keeps its listener path.

A test should tap a file message, follow the started intent into FileDownLoadActivity, and wait for the open button to show. It should then assert the title, the file name, and that the downloaded bytes match in both the temp path and the final path.